HomeChargingRepository's receipts dependency is declared with the wrong type: a chart data item instead of the component that actually serves receipts requests. Its constructor should take the real receipts component, so the repository can build and be wired with the correct dependency.

Right now the rennoFenReceiptsComponent parameter of HomeChargingRepository is typed as ChartDataItem from app.chart.data. That type does not fit what the repository uses the receipts component for. The component that probably fits is RequestComponent in the same package. The constructor is what fixes the type, so correcting the import and the parameter type is enough in this file.

I'll import RequestComponent under a local alias that names its role, the same way ListMapper comes in as QuickReceiptComponent. That keeps the parameter readable next to its siblings. Retyping the parameter to Any and casting at each use would hide the mismatch rather than fix it.

I still need to check a few things:
- every place that constructs HomeChargingRepository, including any dependency-injection wiring, passes a RequestComponent;
- the repository's uses of rennoFenReceiptsComponent compile against that type.

A test should build the repository with a RequestComponent for receipts and confirm receipt requests reach it.